The path of a downloaded note is built by hand in several places: the external files directory, then the user id, a slash and the file name, glued together as strings. The notes list, the PDF list, the category adapter and the category page test each repeat this. If one copy drifts, a file is saved in one place and looked for in another, and a second tap downloads the PDF again instead of opening it. I want one shared way to build these paths. I also want the category page test to stop failing at random on list rows that have not been laid out yet.

Today NotesAdapter builds the path as the result of getExternalFilesDirPath(context), plus the user id from SharedPrefs, plus "/" and the file name. CategoryAdapter and PdfListFragment keep only the base directory and add the rest later. The test copies the same concatenation to find percentages.pdf. So the layout of this folder exists in several places, and the separator is added by hand each time. I will add one CommonUtil helper that takes the context, the user id and the file name and joins them. NotesAdapter passes all three. The two places that only want the base directory pass empty strings. The test builds its expected file through the same helper. Then the test checks the app's own rule and not a copy of it.

The empty-string calls are the part to check. CategoryAdapter keeps the value in downloadDir, and PdfListFragment keeps it in baseDownloadPath, and both probably append more text to it later. The helper, given "" and "", has to return the same string the old getExternalFilesDirPath returned, trailing separator included or not. Otherwise every file saved from those two places lands in a different folder. I also need to find any other callers of getExternalFilesDirPath before I decide whether to keep it.

In the test, row() only waits until findViewHolderForAdapterPosition returns something. A row that is off screen never gets a holder, and a layout waits for the next frame, which a paused looper never reaches. So row() will first call scrollToPosition, then idle the main looper about 20 ms on each poll. Also, the test waits for the PDF file to exist before the view intent starts, but the intent is the real sign that the download finished. I will wait for the started activity first and then assert that the file exists. I will also read the category header by finding the TextView on the page directly and not through text().

The last assertion says exactly one note_download is stored. That count depends on what happened before in the run, which is not what the test is about. What matters is that the second tap on a file already on disk opens it without fetching again. So I will record the count after the first open, tap again, and assert three things: the count is unchanged, the intent is ACTION_VIEW, and its type is "application/pdf".